The financeiro job delegators each match their routine name against a hard-coded string literal, and some also schedule work using that same literal. A typo in any copy silently breaks job routing. Routine names should be defined in one shared place that every job and scheduler refers to.

Today JobPayPixGatewayConsultaPagamentos.validaObjeto compares processo.getRotina() with the literal "PAY_PIX_GATEWAY_VERIFICA_PAGAMENTO". Nothing ties that text to the code that enqueues this routine, so a misspelling in either place compiles fine. The delegator would then quietly return false and never pick the item up. The other financeiro jobs have the same pattern, and JobPayRegistrarBoleto even repeats its literal when it reschedules itself through agendarProcessamento.

I'm routing all of them through a central FinanceiroJobRoutines holder in financeiro.jobs and referencing its constants. A separate constant per class would still leave the producers and consumers of a routine disconnected. The constant's value must stay exactly the current text, because routine names probably already sit in queued FilaProcessamento rows. Whatever code enqueues PAY_PIX_GATEWAY_VERIFICA_PAGAMENTO still needs a look so it can use the constant too. A test should check that validaObjeto still accepts a processo whose rotina is the old literal and rejects other routines.